Several Robolectric tests wait for background work by polling in loops capped at a fixed number of iterations. The real time this allows varies per loop and with how slow each pass runs, so on a loaded CI machine a test can give up before the async work finishes and fail spuriously. I want every such wait to be bounded by the same wall-clock limit of about a minute, so tests stop flaking on slow machines but still end if something truly hangs.

Each polling loop in this test class, and in the other tests, counts iterations: 200 passes in the helper that waits for a found value, 1200 in `await`, and 200 while waiting for the total score text. Each pass idles the main looper and then sleeps for a short, loop-specific interval. The real time allowed is therefore the iteration cap times the sleep plus the idling cost, and that differs from loop to loop. Some budgets are only a couple of seconds, which a slow or busy runner can exceed. The `await` Javadoc already says "at most a minute of real time", and the iteration count only roughly matches that. I'm making the deadline real rather than implied.

I'll have each loop compute an end time from `System.nanoTime()` plus `TimeUnit.MINUTES.toNanos(1)` and keep going while the clock is before it and the condition is unmet. `nanoTime` is monotonic, so wall-clock adjustments can't cut the wait short or stretch it. I'm not adding a shared helper, because the loops differ in sleep length and idle call, and a per-file edit keeps each test readable. The loop bodies stay the same, so the looper is still pumped at the same cadence and any assertion after the loop still reports a timeout. A fast pass exits on the first true check as before. This class needs a `TimeUnit` import, and the other test classes get the same loop form, with imports added where missing.